In ConsentViewModelTest, the helper that fetches the consent core's ready status assumes `whenReady` calls back before it returns. If the core becomes ready later, the helper crashes on a null status instead of waiting. The tests should wait for the core the way the consent dialog does, so they stay reliable whether readiness arrives at once or later.

The `status()` extension on `ConsentViewModel` sets a local variable from inside a `ReadyCallbacks` success lambda, throws from the failure lambda, and then returns `status!!`. That only works if `whenReady` calls back synchronously. If the core finishes initialising later, possibly on another dispatcher, the function returns before the callback runs and fails with a null-pointer error. A failure would also be thrown inside the callback and not in the test. The real fix is to suspend until either callback fires. I make `status()` a suspending function built on `suspendCoroutine` and pass the continuation into `ConsentResultCallback`, which is already used for the dialog. I use index 0 for the success slot and 1 for the error slot. I expect the error slot to resume the continuation with an exception and not a value, but I need to check that in `ConsentResultCallback`. Reusing it keeps the test's waiting behaviour the same as production and avoids hand-written polling or latches.

Because `status()` now suspends, every caller has to run inside a coroutine. The test class already imports `runBlocking`, but each call site still needs to be checked. The result is typed as nullable and then asserted non-null, so a null resume still fails loudly. The tests should still check that the status reflects the stored consents, and that it works whether readiness arrives immediately or after a delay.